Subscribing to notifications on a BLE unit's characteristic reports success, but the unit never sends any updates, so the app never sees its data. Enabling or disabling notifications through the service needs to actually tell the remote device to start or stop sending them. That way the readings arrive as expected, and turning notifications off really stops them.

Right now setCharacteristicNotification in BluetoothLEService only calls gatt.setCharacteristicNotification and returns its result. That call only changes local state in the Android stack. It tells the OS to route incoming notifications for that characteristic to our callback. It never informs the peripheral. A BLE device only starts sending notifications when its Client Characteristic Configuration descriptor (UUID 00002902-0000-1000-8000-00805f9b34fb) is written with the enable value. So the peripheral stays silent even though we report true.

The fix is to keep the local call and, if it succeeds, look up that descriptor on the characteristic. I set it to ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE depending on `enabled`, then return the result of gatt.writeDescriptor. If the characteristic has no such descriptor, I still return true, because the local registration worked and there is nothing to write. One caveat is that writeDescriptor is asynchronous and fails if another GATT operation is pending. Callers that chain operations probably need a look, and the callback may need to handle onDescriptorWrite. A test should check that enabling writes the enable value to the CCCD. Disabling should write the disable value. A missing descriptor should still yield true.